The fading-message helpers in the Utility class are hard to read because their local names say nothing about what they hold. The fade-in and fade-out animations are called fadingAnimation0 and fadingAnimation1, and the listener callbacks take a parameter named arg0. A reader has to trace each AlphaAnimation's alpha range to tell which one fades in and which fades out. The code should be renamed so the intent is clear at a glance, with no change to behaviour, timing or visibility handling. The same kind of naming cleanup is happening across the codebase.

There are two methods to rename in. The first builds a shared AnimationSet, animationFadingText, once. It holds an AlphaAnimation from 0 to 1 over 300 ms and an AlphaAnimation from 1 to 0 that starts at 2000 ms and lasts 300 ms. The second, hideAutoShowingMessage, sets the view to INVISIBLE and runs a 300 ms fade from 1 to 0. When that ends, its listener runs a 0 to 1 fade with a 1700 ms start offset and sets the view back to VISIBLE. Both methods use fadingAnimation0 for the fade-in and fadingAnimation1 for the fade-out, so the digit is the only hint to direction. The listener's parameters are named arg0.

I'm renaming by role, to fadeIn and fadeOut, and the listener parameter to animation. I considered a comment or named constants for the durations, but the existing comments already state the timing. Only the names are opaque, so renaming is the smallest clear fix. The names are method-local in both methods, so reusing fadeIn and fadeOut in each causes no clash. The inner fadeIn lives in the anonymous listener's onAnimationEnd. It is separate from the outer fadeOut, and the listener never touches the outer one. Renaming the callback parameter to animation changes nothing, because the body never uses it. I'll leave the short trailing comment on the start offset as it is. Other files get the same treatment, such as the error and user-id parameters of onAfterInit and the byte variable in the hex conversion. These are consistent but separate.

Since this is purely a rename, every constructor argument, setDuration, setStartOffset, addAnimation order and setVisibility call must stay the same. A test is mostly a compile check. Beyond that, any existing check on the shared set's child count and offsets, or on the view ending up visible after hideAutoShowingMessage, should still pass unchanged.